In the sticker store list, a library's download button can stay disabled while its download is in progress, so it no longer looks or acts like an active control. Separately, a progress update for a library that is no longer in the list should be ignored rather than refreshing an invalid row.

When a download progress update arrives, the runnable looks up the row with indexOfLibrary(libraryId) and calls notifyItemChanged with whatever comes back. If the library is no longer in the adapter, the lookup probably returns -1. Passing that straight to notifyItemChanged is wrong, so I only notify when the position is zero or greater. I'm checking at the call site rather than changing indexOfLibrary, because its callers may rely on the negative sentinel.

In the binding branch that shows the downloading state, the holder sets the listener and the "Downloading" content description but never re-enables the button. Recycled holders, or an earlier state that disabled it, can leave the button greyed out. I set setButtonEnabled(true) explicitly in that branch. I still need to check whether the other branches set the enabled state too, so that recycling can't carry a stale value over. A test should cover binding a recycled, disabled holder into the downloading state and a progress update for an unknown library id.